The interaction initializer still reads several dependency values through explicit getter calls: the current interaction type, the initialization user interactor and the change-connection-preference timeout. These values are exposed as properties, and the rest of the initialization, transfer and termination code is moving to plain property access at the same time. I want this class to read those values the same way, so call sites match how each dependency declares its members and the code stays consistent and builds cleanly. Behaviour must stay exactly the same.

Today the initializer calls interactionTypeProvider.getType() in several places. These are the out-of-working-hours check in checkOOWH, the decision on whether technical problems need user acceptance for non-Chat interactions, isMediaAvailabilityCheckNeeded, the createInteraction request and the call that starts the change-connection-type timer. It also calls userInteractorProvider.getInitializationUserInteractor() and applicationConfigurationProvider.getChangeConnectionPreferenceTimeout(). The same class already reads sessionProvider.sessionMode as a property. So within one file the style is mixed, and these dependencies probably declare type, initializationUserInteractor and changeConnectionPreferenceTimeout as properties. If so, the getter-call form is at best non-idiomatic and may not compile against them.

I'm going to switch each of those reads to property access: interactionTypeProvider.type, userInteractorProvider.initializationUserInteractor and applicationConfigurationProvider.changeConnectionPreferenceTimeout. I won't add wrapper functions or local caching. A property read still goes through the getter every time, so each site keeps reading the current value at the moment it runs. That matters here. The type used for createInteraction and the type passed to startChangeConnectionTypeTimer are read separately, and the transfer controller may set the type between interactions. Caching it once would quietly change that. blockVp8() stays a function call, because it is declared as one. The goal is to match each member's declaration, not to turn every call into a property.

The same alignment runs through sibling classes, and it goes both ways. Some places become property access, for example setType becoming an assignment to type, and hasChanged being assigned directly. Others become explicit calls where the member is a function, such as isCancelled() and isInteractionActive() in the initializing flow controller, and setRestartOfStreamNeededToAllStreamer(true) in the transfer controller. I'll apply the same rule here and check any remaining users of these providers across the project. I also need to keep the reference comparisons (===, !==) on InteractionType where they already exist, since one caller relies on singleton identity.

Nothing about the logic should change, so tests should pin down the existing behaviour rather than anything new. Those tests should confirm four things. A non-ChatWithCc session with an unavailable channel still throws ChannelOutOfWorkingHoursException. A non-Chat interaction with technical problems still asks for acceptance. Only Video triggers the media availability check and the timer. The timer uses the configured timeout value. Beyond that, a successful build and the existing suites passing are the main confirmation.